The Play Services helper is typed as LocationState, and its version number is read through getAccuracy(). Callers such as the analytics logging and the support report therefore ask for "accuracy" when they want the Play Services versionCode. Give it an interface whose name and methods say what they mean.

Today PlayServicesHelperImpl implements LocationState. isActive() reports whether GoogleApiAvailability returns SUCCESS. getAccuracy() returns the installed Play Services package versionCode, or 0 when the package is missing. The method name misleads every reader. AnalyticsHelpers even needs a comment to explain that the "Versão Play Services" entry comes from getAccuracy. I could keep LocationState and only rename the method, but that still ties Play Services checks to a location-state abstraction. A small dedicated PlayServicesHelper interface with isActive() and getVersionCode() fits better, and the implementation body stays the same.

Every holder of the old type has to move to the new one. That includes logServiceStarted's parameter, the field in LocationMonitoringService, and the playServices call in SuporteServiceImpl, along with the explanatory comment. Other users of LocationState probably need a look so nothing still expects this class through that type. A test should check that getVersionCode still yields 0 when the package is absent and that the analytics and support outputs are unchanged.